The non-isothermal flow wall feature has two problems. It still overrides the wall hook under its old name, setupFeature, so it no longer matches the renamed wall-feature API that the sibling features now use. It also never defines the dB variable on the outer walls when the heat transfer checker reports turbulent flow, so those walls have no dB contribution in that case.

The wanted outcome has two parts. The feature should plug into the renamed lifecycle like its siblings. In the turbulent case it should define dB on the outer walls inside its selection, from whichever of aV, dw or db the feature has active.

Right now the class overrides only setupFeature and the method that computes the selection it acts on. setupFeature asks the hX property, if one exists, whether the flow is turbulent. It then calls the superclass and, for turbulent flow, adds extra wall terms on the outer and internal walls, both clipped to the feature selection. The selection method cuts the named outer and internal walls out of the feature selection, and its comment says setupFeature handles them. The sibling features now use the common names defineVariables, addWeakTerms and getAppModeNodes. With @Override on setupFeature, this class probably no longer compiles against the renamed base, or its hook would never be called. So I rename the override to addWeakTerms, keep its body, and fix the comment that points back to it.

The missing piece is the variable pass. The feature defines nothing of its own, so dB never exists on the outer walls when the flow is turbulent. I add a defineVariables override. It decides the turbulent state the same way addWeakTerms does, before calling super, and then always calls super.defineVariables so the base wall variables stay in place. Only when the flow is turbulent does it define HeatDB.Var.dB on the outer walls intersected with the feature selection, assigned with d and f. The outer walls come from the model selection named after the xmesh scope with dots replaced by underscores, followed by "NonIsothermalFlowOuterWalls". This lookup probably has to match the name used wherever that selection is created, and I still need to check that. The turbulence test here must agree with the one in the selection method, or the walls cut out there would be left with no dB at all.

I put the dB expression in its own helper instead of inlining it, because it has three sources. If aV is active, db is aV times (er − eY), with aV and er added as unplotted variables on the feature walls. If dw is active, db is dw divided by fg. fg is a coupling variable over all the outer walls, not only this feature's walls. On AXI1D and AXI2D its integrand is 2*pi times the radial coordinate; in other geometries it is 1. It is multiplied by ah and by b only when each property is present and active. In all other cases db comes straight from the feature's db expression. The result is stored twice: once suffixed with '_' plus the feature tag, and once as db with add(true) on the feature walls.

I define dB in defineVariables and not inside the turbulent block of addWeakTerms. Variables have to exist before the weak pass reads them, and NonIsothermalFlowBoundary2 uses the same split. I also add constructors that take an env or a ResourceDataBase plus an env, delegating to WallFeature. I add getAppModeNodes returning only this, the same pattern AcousticShellFeature uses.

There are edge cases to watch. Without the hX property nothing extra is defined. The intersection with the feature selection can be empty. The suffix relies on a char plus a String concatenating, so tag "w1" gives "_w1". The ah and b guards read getProp first and then getModelApplProp, so those two must refer to the same property.

Tests should check each of the following:
- Turbulent versus non-turbulent flow, and a missing hX property.
- That dB appears only on the outer walls within the selection.
- Each of the three source branches.
- The axisymmetric factor in the dw branch.
- That fg spans all outer walls.
- The exact suffixed variable name.
- That the selection method and defineVariables agree on which walls are excluded.